The homepage-news suspending method is called `fetchId`, which says nothing about what it does. In fact it lists homepage news and merges in the read status. Callers and the continuation that resumes it read as if an ID were being fetched. The method should carry a name that matches its behaviour, so the homepage news flow is easier to follow.

Today `ListHomepageNewsAndPromotionContinuation` holds the state for a suspending call on `HomepageNewsUseCaseImpl`. Its `invokeSuspend` stores the result in `intermediate` and sets the sign bit on `labelState` to mark a resume. It then calls `owner.fetchId(0, 0, null, this)` so the state machine picks up where it left off. The class doc and the inline comment both name `fetchId` as well. The use case's own `fetchId` calls `listHomepageNewsAndPromotion` and merges in the read status, so the name misleads anyone reading it. The same kind of mismatch shows up in sibling continuations (`submitReview`, `loadStats`, `updatePairs`), and I'm renaming those alongside.

I'm renaming to `listHomepageNews`, and it has to happen everywhere in one go. That covers the `IdFetcher` interface, the override in `HomepageNewsUseCaseImpl`, the call in `HomepageNewsLoader`, and this continuation's resume call plus its doc and comment. Any stale reference would break the resume path or stop the build. The arguments and the sign-bit handling stay exactly as they are. A test should drive a suspension and resume through the loader, and confirm that the news result arrives and that resumption re-enters the renamed method.